The pay test fakes WeChat's payment answer, but it addresses the answer to our entry screen's class name and opens that class directly. A mismatch between the app's package, its manifest entry and the real screen would therefore slip through. The test should address the answer the way WeChat does, to the package's wxapi entry, and let the manifest decide which screen gets it.

Right now wechatAnswers builds a PayResp and sets targetClassName to WXPayEntryActivity.class.getName(). It sends the answer through MMessageActV2, grabs the started intent and adds the token. Then it calls Robolectric.buildActivity(WXPayEntryActivity.class, ...) itself. This checks the screen's code but never the routing. WeChat targets the name it builds from our package, which is the package name followed by ".wxapi.WXPayEntryActivity". Whether that name reaches a real class, directly or through an activity-alias, depends on the manifest. If the application id and the Java package ever differ, this test would still pass.

I'll set targetClassName to that built string. For delivery I'll use a shared helper, StartTest.startResolved, which the share answers and the permission test need too. It asks the package manager to resolve the intent and follows targetActivity when there is an alias. It then builds and sets up that class, and a missing class fails as an assertion. The pay test should assert that the resolved screen is a WXPayEntryActivity. The resolve result is not null-checked, so if nothing resolves the test fails with an NPE. That is loud enough for this purpose.